The event metric type in the GleanMetrics classes is named EventBatch. That name suggests a batch of events, but each accessor such as SearchWidget.lensButton() returns a single event metric. Callers and readers misread it. The event metric type should carry a name that says what it is, across every GleanMetrics accessor, doc comment and cast. The metrics themselves and how they load stay as they are.

Right now SearchWidget holds four static LazyValue fields: lensButton, newTabButton, voiceButton and widgetAdded. Each accessor returns EventBatch by casting the result of getValue(). The same pattern shows up in TrustPanel, StoriesLibrary, Toolbar, Tabs, ToolbarSettings, Translations, SentFromFirefox and RecentlyVisitedHomepage. Some of those use raw LazyValue with a cast. Others use LazyValue<EventBatch> without one. The trouble is the name alone: EventBatch reads like a collection of events, yet each accessor hands back one event metric. I am renaming the type to GleanEventMetric. I am not adding a wrapper or an alias, because an alias would keep both names alive and spread the confusion further.

In SearchWidget the change is mechanical. I swap the import, the four return types and the four casts, and fix the header comment, which currently says "cast to EventBatch". The suppliers, the byte arguments and the LazyValue holders stay untouched. The typed holders in other classes need their generic arguments changed too. The class definition and any other callers elsewhere in the project still need a look, so no stale reference to EventBatch remains. A compile of the whole module is the real test. A small test that each accessor returns a non-null GleanEventMetric, and returns the same instance on repeated calls, would show that the lazy behaviour stays the same.